Recycled list rows sometimes show a stale or wrong picture. A team badge or league icon is requested for one item, and if it arrives after the row has been rebound to a different item, it can still land on the reused row. Rebinding a match row can also leave channel icons from its previous match behind. Each row should only ever show the images for the item it currently displays. Late loads for an earlier item must be ignored. The classification table, team page and match lists should all be covered by tests.

In the classification table, the test currently waits until the first row's team name gets a left compound drawable, and it stops there. It never checks what happens when a ClassificationListHolder is reused. The badge is loaded asynchronously into the tvName TextView. If I rebind the holder to another Classification while the first team's icon is still in flight, nothing in the current test would catch the old icon landing afterwards. The real fix belongs in the holders and image loading in other files. Here I want a regression test that pins it down.

I'm adding a shared helper to TestSupport, assertLateIconStaysOff, so the same scenario can be reused on the team page leagues grid. It takes the RecyclerView, the row position, and a rebind callback that binds a fresh item and returns the URL it now expects. It also takes a getter for the current drawable and a flag for the icon kind. For the classification row I build a Classification with only a teamId set and call bindData(other, null). The expected URL is the iconAPIUrl string plus the teamId plus platformEnding, which is how the badge URL is formed. The drawable getter is the name's left compound drawable. I pass true here and false for the league ImageView; what the flag distinguishes still needs a look in TestSupport.

Edge cases I want the helper to pin down: the first image must be present before the rebind, so I capture the TextView and idle until it is set. After the rebind, a late response for the old id must not reappear on the row.